The recommended-video adapter for the back cover is hard to read and review. Parameters carry meaningless names like `i` and `i2`. System calls pass raw literals such as `"power"`, `0` and `4` instead of the platform's named constants. Local variables in the countdown path-building code are named after the helper that produced them rather than what they hold. The adapter also reaches into the back-cover component's recommend callback through an opaque outer-instance field. I want the adapter to read clearly, with no change in behaviour, so future fixes to the auto-play countdown and paging logic are safer to make.

The adapter builds a list of recommended videos, appends a refresh item when a full page comes back and more pages remain, and starts a path animation on the first item that leads to opening that video. All of that works, but the code reads poorly. Parameters that mean "view type" and "adapter position" are both called `i` or `i2`. That matters most in `onBindViewHolder`, where the same integer is compared against 0 both as a position and, through `getItemViewType`, to pick a view type. A reader has to work out each time which meaning is in play.

Most of the fixes are pure renames. In `VideoViewHolder` and `onCreateViewHolder` the int becomes `viewType`. In `getItemViewType` and `onBindViewHolder` it becomes `position`. In the page-refresh handler, `list2` becomes `list`, since there is no competing `list` in that scope. In the countdown block, the two `dip2px` results hold the width and height of the traced rectangle, so I call them `pathWidth` and `pathHeight`. The built string becomes `pathData`, and the caught exception becomes `e`. None of this touches logic. The comparisons, the 248 and 136 dp values, the left edge at x 4 and the order of the appended path segments all stay exactly as they are, so the generated SVG string is byte-for-byte the same.

The literals are the other half. `getSystemService("power")` becomes `Context.POWER_SERVICE`, whose value is that same string. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The `4` and `0` passed to `setVisibility` become `View.INVISIBLE` and `View.VISIBLE`. These constants have those exact values, so runtime behaviour is unchanged. I need to make sure `android.content.Context` is imported, because the file may only import `Activity` today. I am not reworking the conditions themselves, such as the hard-coded list size check in `getItemViewType` or the nested visibility branching. Changing those would alter behaviour and belongs in a separate, deliberate change.

One reference crosses into another class. After a refresh, the adapter casts `mRefreshCallback` to `DWBackCoverComponent.RecommendVideoCallback` and reads `this$0.mRecyclerView` to scroll back to the top. That name is unclear to anyone reading the adapter. I would rather the callback expose its owning component under a plain field name. That means changing `RecommendVideoCallback` so its reference to the enclosing `DWBackCoverComponent` is an explicit field, probably assigned in its constructor, and then reading `component.mRecyclerView` here. The field must stay accessible from this package, and `mRecyclerView` on the component must remain visible to the adapter. Any other code that reads the old name needs a look as well.

I considered going further, for example replacing the magic view-type integers 0 and 1 with named constants, or pulling the repeated `mLists.get(position)` calls into a local. Both would help. But they widen the change, and a reviewer could no longer verify it by simply matching names. Keeping this to renames plus literal-to-constant swaps lets each line be checked against the old one mechanically.

Since behaviour should be identical, tests should pin down the existing behaviour:
- `getItemViewType` returns 1 only for the last position of a seven-item list when a back-cover bean exists and the current page does not exceed the total, and 0 otherwise.
- `onCreateViewHolder` inflates the refresh layout for type 1.
- Binding position 0 produces the same path data and makes the label visible with the countdown text.
- A later item with zero play times ends up invisible.
- After a successful refresh, the recycler view is scrolled to position 0 through the callback.